The edit screens open the product picker (ProSelectFragment) and store picker (DepartmentFragment) with bare integers like 5, 6 or 7 to say which caller is asking. Nobody can tell what each number means, and duplicates or mismatches are easy to introduce. Each caller should be identified by a named, shared value, so the picker's callback routing stays readable and consistent.

In BuyGiftsEditFragment, the addBtn handler opens ProSelectFragment with 5 on tab 2 and 6 on tab 3, and DepartmentFragment with 5 on tab 4. The same integers mean different callers in the two pickers. Other screens pass their own magic numbers: AddPriceEdit uses 7, 8 and department 6, Taste uses 3, 4 and department 4, PriceDate uses 9 and department 8, and so on. The pickers probably branch on these values to decide where to send the selection. Nothing documents the mapping, so adding a new caller means guessing free numbers. I'll define named codes in com.ixletia.supplier.Constants. Product-picker codes get a PRO_CALLBACK_FOR_ prefix and department codes get a DEPART_FOR_ prefix, so the two numbering spaces stay visibly separate. Each call site then references its name.

The values must stay exactly what each site passes today (HDDP=5, ZSDP=6, DEPART_FOR_BUY_GIFTS=5 here), or routing breaks. The pickers' own switch or if statements on the code should probably use the same constants too, and that still needs a look. ProCateFragment's numbers are out of scope for now. A test should confirm that each constant equals the number it replaces.